The local names in the Adjust integration class are misleading, and that makes the revenue and init code harder to read and review. In `initAdjust`, the flag that records whether the Adjust library is present is called `admob`. The `eventAdmobAdRevenue` parameter holding the adapter response info is called `adSourceName`. The parsed pay-event amount is held in `auMLong`, even though it is a double revenue value. I want these names to say what they hold. Behaviour, logging and the public method signature types must stay exactly the same.

The present code works, but three names mislead. In `initAdjust`, the boolean returned by `Kits.isLibraryImported("com.adjust.sdk.AdjustConfig")` is called `admob`, although it answers whether Adjust is imported; the log line next to it already says "Adjust--isImport--". In `eventAdmobAdRevenue`, the first parameter is an `AdapterResponseInfo` named `adSourceName`, which produces the confusing call `adSourceName.getAdSourceName()`. In the pay-event branch, `auMLong` holds the result of `Double.parseDouble(amount)` and is passed to `event.setRevenue(..., "USD")`. It is neither a long nor anything to do with micros, and that is easy to misread next to the admob micros conversion above it.

I am renaming these to `isImport`, `adapterResponseInfo` and `revenue`. `isImport` matches the existing log text. `adapterResponseInfo` matches the parameter type. `revenue` matches what `setRevenue` receives. I considered reshaping the empty `if (isImport) {} else {...}` into a negated condition, or tightening the parse fallback. I am leaving both alone so the change stays a pure rename with no behavioural risk. The zero default on a failed parse stays as it is, along with the `ADJUST_INVALID` flag and the log strings.

Renaming a method parameter does not change the Java signature, so callers of `eventAdmobAdRevenue` need no edits. Every use of each name has to move together. That means both references to the import flag, the `getAdSourceName()` call, the initialiser of the revenue variable, the assignment inside the try, and the `setRevenue` argument. A compile is the main check. If tests exist, they should still confirm that an unparsable amount yields a revenue of 0 in "USD", and that ad revenue network comes from the adapter's source name.